The list and grid adapters use terse, inconsistent parameter names (i, view, viewGroup, l). A leftover duplicate context field in the image selection adapter makes the code harder to read and maintain. Rename these to the conventional adapter names so the code reads clearly and matches the BaseAdapter contract. Behavior must stay exactly the same.

In GenericListAdapter, getItem, getItemId and getView take a position called i. The recycled view is called view and the parent is viewGroup. The private getViewHolder helper repeats the same names before handing them to ViewHolder.obtain along with layoutId. I'll rename them to position, convertView and parent, which are the names BaseAdapter's own documentation uses. The comment that says "position i" gets reworded to match. This is a pure rename. getItemId still returns the position, and getView still returns the holder's item view.

ImageGridAdapter gets the same treatment. SelectImageAdapter keeps its own context2 copy of the context. It can probably use the inherited context field instead, but I need to check that the field is visible to subclasses. The listener setters' l parameters become listener, and datas becomes images. No test should need changing. Existing behavior tests should still pass, and compilation is the main check.